On an album's photo grid, a user can long-press to enter selection mode, tick a photo, then press Cancel. If they later enter selection mode again, tick a different photo and delete, the photo ticked before Cancel must not be deleted too. Cancel should throw the earlier selection away completely, so a delete only removes what is ticked in the current round. Deleting shared journey photos by accident can't be undone, so this needs a regression test that pins down exactly which photos remain on the server.

The flow in question runs through the album home screen, which opens AlbumPhotoActivity for the album. There a long click on a cell shows the albumPhotoItemCheck boxes, right_icon_cancle leaves selection mode, and albumPhotoDelete followed by the dialog's dialog_ok removes the ticked photos. The risk is that Cancel only hides the check boxes while the set of selected photos lives on in the adapter or activity. The next delete would then send the stale id along with the new one. I still need to check where the selection is held and whether Cancel clears it. Whatever I find there, the behaviour should be fixed in place by a test in AlbumTest that drives the real screens against the fake api.

The test seeds journey j1 with one album holding two photos. It opens the album and waits for two photo cells. It long-clicks the first cell, ticks it, presses Cancel, and waits until the check box is no longer shown. Then it long-clicks the second cell, ticks it, deletes and confirms. I don't want to assume which photo the grid lays out first, so I read the kept photo from the first cell's tag as an AlbumPhotoBean.PhotoInfoList instead of hard-coding an id.

The assertion checks the server side and not just the grid. After waiting until fewer than two cells remain, it reads the photos left in the fake api's album and expects exactly the kept photo's id. An assertion on the UI alone could pass even if the request wrongly deleted both photos and the list refreshed later. Checking only that one photo went missing would also miss the case where the wrong one went. I wait on visibility between steps because the check boxes toggle asynchronously.